The select query helper is still built on a local query base class and a local column type, and it talks to the database library through one-letter calls whose meaning is unclear. The rest of the storage code, the message table binding and the chat history manager, now uses the library's own field type and its named operations. The helper needs to accept the same field type in its column setter and behave as before. It should return all matching rows or the first one, support where, group by, order by, limit and offset, and always release its statement and handle afterwards.

Today SelectQuery extends BaseQuery over a StatementSelect, keeps its statement in `query`, and holds a `Column[]`. queryAllAs prepares the statement, calls `stmt.O(columns, className)` to read rows, then calls `stmt.N()` and `close()` in a finally block. queryFirstAs calls `d0`, checks `W`, and reads with `R`. The builder methods forward to `query.N`, `s`, `C`, `v`, `w` and `M`, and prepareStatement goes through `database.E0`. From the call sites I read these as step, is-done, get one object, finalize, and so on, but the names themselves say nothing. Meanwhile MessageTable now implements the library's TableBinding, its columns are `Field`s, and WCDBManager builds `Field[]` arrays and calls `getAllObjects`, `getFirstObject`, `updateObject`. A helper that still wants `Column` no longer fits its callers.

I could keep BaseQuery and Column as thin adapters and convert Field to Column at the boundary. That only preserves a parallel hierarchy the manager has already dropped. It is simpler to extend the library's chain-call base directly, which supplies `handle` and `statement` and takes the same (handle, isOrm, isUser) constructor arguments. Then each call maps to its named counterpart: getAllObjects, step/isDone/getOneObject, finalizeStatement, invalidateHandle, and where/groupBy/orderBy/limit/offset/select on the statement, with preparation going through `preparedWithMainStatement`. The bind class still comes from the static helper on the column type, now `Field.getBindClass`.

The behaviour to preserve is in the control flow. queryFirstAs steps once and leaves the result null when the step reports done, so an empty result yields null, not an exception. In both query methods the finally block finalizes the statement only if preparation succeeded, then releases the handle in every case, including when prepareStatement throws. `columns` still defaults to null, so callers have to call setColumns before querying. Other subclasses of BaseQuery and other uses of Column probably still exist and need a look before those types can go.

A test should run queryAll against a populated table and check that it returns instances of the bound class. It should check that queryFirst returns null on an empty table, and that orderBy with limit and offset picks the expected rows. It should also check that a column subset or reordering reads values by position, as MessageTable's readRow expects, and that the handle is released after both a successful query and a failing one.